The shared helpers (LogUtils, SpUtils, ToastUtils and a few siblings) now live under com.galnovel.carchain.utils.prefs rather than utils.common. Every screen and adapter that imports them from the old package no longer compiles. All callers need to point at the new location so the app builds again.

This file imports LogUtils, SpUtils and ToastUtils from com.galnovel.carchain.utils.common. That package is being retired in favour of com.galnovel.carchain.utils.prefs, so these imports fail to resolve. I only switch the three import statements. The class names stay the same, so no call sites in the body need touching. I could add a forwarding shim in the old package instead, but that keeps the stale package alive. Moving every caller together is cleaner.

Other callers need the same treatment, including imports of EditableUtils and CollectionUtils. A few files also pick up related renames in the same sweep: SoftKeyboardWatcher.getListener becomes attach, TopAdapter's rx.c.c subscription becomes rx.functions.Action1 with subscribe, and MineMyarticleAdapter1 moves to the renamed ImageLoader methods. I still need to grep for any leftover utils.common references. The real check is a clean compile, plus a quick run to confirm toasts, logging and preference reads still behave.